The coverage screen's view model has fallen out of step with the names used elsewhere in the module. It calls the shared launch helper with parameter names that no longer match, builds plaza models with outdated field names, and uses a stale field name for the plaza detail's toll cost. It also exposes the selected menu option through a getter-style function instead of a property. The module should build again, and the coverage screen should keep working as it does now: the same loading, the same toll-cost calculation, and the same menus. The view model's public surface should follow the current naming conventions.

Today MainCoverageViewModel runs every remote call through launcher, passing the suspend block as action and the result handler as satisfaction. getRedes takes clase, corredor and type. The toll plaza lookups, by red and by corredor, build a PlazaModel with type and icon. The plaza detail copies its model with tarifaCobro set to the highest costoAuto among the carriles. getOptionSelected() returns optionMenuActive.value. Related code elsewhere now uses different names. The fragment's map and permission parameters have been renamed, and ActivateTokenViewModel now passes an onSuccess handler. So this view model probably no longer matches the launcher signature or the model classes it builds.

The fix I want is a straight rename, not a change in behaviour. launcher will get call and onSuccess. PlazaModel will be built with typePlaza and color, and the detail copy will set costoAuto. Before I touch anything I need to confirm these names against the base view model and the domain models. I could add adapter overloads that keep the old parameter names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is smaller and keeps this file consistent with the rest of the module.

For getRedes I'll rename the parameters to classType, toGetBound and menu, so each name says what the value does. The boolean is passed straight through to getRoadsUseCase as its second argument, and menu drives both setupOption and the when branch. I'll turn getOptionSelected into a read-only property, optionSelected, with a custom getter. It must still read optionMenuActive on every access rather than cache a value, so it keeps returning null until getRedes or getParking has run. Any caller that uses the function form, probably the fragment, has to switch to property access. Callers that pass named arguments to getRedes need updating too.

I have to keep the threading behaviour intact. The loader flag still goes through postValue, while the other LiveData fields are set with value on the main thread. In the plaza lookups, _plazaCobroTitle must still be set before _plazasCobro, so observers of the plazas see the matching title. setupMenu(CoverageMenus.TOLL_PLAZA_MENU) should still come after the model is set. The comment above the detail lookup still describes the value correctly, the highest costoAuto with 0 for null or empty carriles. The only difference is that the result now lands in the model's costoAuto field.

Other work needs to go alongside this. The fragment and anything else that reads optionSelected, PlazaModel.type, PlazaModel.icon or the detail's tarifaCobro will need the new names. I should also check that nothing else in the coverage package still calls launcher with action or satisfaction.

Tests should pin down the behaviour that must survive the rename. Carriles with costs 45, 60 and 38 should give a detail whose costoAuto is 60, and null or empty carriles should give 0. For the plaza lookups, the PlazaModel should carry the passed type and colour, and the title should already be set when plazasCobro is observed. With CoverageOptions.ROADS, getRedes should fill roads from the mapped response, and the boolean should reach getRoadsUseCase unchanged. optionSelected should be null before any load and equal to the chosen option afterwards.